Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted: different sleep intervals, some with a final idle pass and some without, some advancing the clock. Tests should share one consistent waiting behaviour so that flakiness and fixes are handled in one place.

In CameraChoiceTest, a private static await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper and then sleeps 20 ms. After the loop it idles once more and asserts the condition. The setup uses it to wait for the camera config file to be written with a non-zero length. The other test classes have the same helper with variations. AlbumJobsTest, SpaceJobsTest and CollectTabTest sleep 25 ms before idling and skip the final idle. SpaceAccountActionsTest calls idleFor(50 ms). MainTabBarTest runs tasks one at a time and advances ShadowSystemClock. PickPhotosTest even exposes its copy as public.

I'm moving all of these onto a single static await in cn.garmevio.photo.Screens and importing it statically. I'm not promoting PickPhotosTest's public method, because that would tie unrelated test packages to one test class. The shared version probably has to cover the strongest existing variant, which advances clock time and drains tasks, so that callers relying on delayed posts still pass. I still need to check that in Screens. In this file that leaves the Looper and BooleanSupplier imports unused, so they go. The shadowOf import stays only if other code still uses it. Each test class should still pass unchanged, which pins down that the shared helper waits as long and fails with an assertion the same way.